The utility class DialogHelper is misnamed. It does not build dialogs. It runs puzzle analysis in the background and reports the result through a callback. The name misleads anyone reading HintController or SudokuPlayActivity. Give it a name that says what it does, and update every caller so the build still compiles.

HintController calls analyzePuzzle when neither the game state's solved hint grid nor the puzzle's solution data is present. It first posts a "computing solution" message, then waits for a SolveCallback whose onSolved receives the board and an action code. The class's own doc comment describes solving the puzzle and reporting action 1, not showing a dialog. So the name is the only problem. A pure rename to BackgroundSolver, with LOG_TAG renamed to match, fixes it without touching behaviour. A wrapper or deprecated alias would be possible, but it would only keep the misleading name alive.

In this file I swap the import, the static call and the anonymous callback type. I also drop the redundant "this." on difficulty; it probably resolves to the same field, but I should check nothing else in scope shares that name. Other callers also need updating, including PlayCompletionListener and SudokuPlayActivity's two calls. The argument lists stay identical. A compile plus the existing hint and solve flows should confirm nothing changed.